The view model's flow that drives system bar visibility in the fullscreen ad activity has a vague name, `visibilityFlow`. It doesn't say what becomes visible, so readers confuse it with ad or player visibility. It should be renamed to say that it controls whether the navigation bars are shown, with no change in behavior.

In AdViewModel, `visibilityFlow` is a MutableStateFlow<Boolean> that starts false. When the app returns to the foreground, it is set to the inverse of `isMonetizationMode`, which follows network connectivity. AdActivity also sets it to the inverse of monetization mode before showing the player. It collects the flow under `repeatOnLifecycle(STARTED)` and calls `updateSystemBars`, which reads the value to decide whether the bars are hidden or shown. The flow exists only for that purpose, so "visibility" with no subject misleads. I'm renaming it to `navigationBarsVisible`, which also reads naturally as a boolean.

This is a pure rename. The type, initial value and every assignment stay the same. I also have to update the comment in the foreground handler that mentions the old name, plus the read, write and collector in AdActivity. Other references, such as tests, probably exist and still need a search. Any test should only confirm that online foregrounding sets it false and offline sets it true, exactly as before.